The fund-flow detail screen needs to keep building and behaving the same now that the choice selector and the fund-flow list adapter it uses are Kotlin classes. The screen still reads the selected market with Java-style property access on the selector and sets the adapter's scale maximum through a setter method. Those calls no longer match how the classes expose these members, so the screen breaks the build. The inflow and outflow lists should keep loading for the selected market, paging and scaling their bars exactly as before.

Today the screen loads two lists, inflow and outflow, through getBoardFlowFund. It passes the market at targetMarket[singleChoice.selectedPos] and a page number of the stored page plus one, so a null item starts at page 0. On success it takes the first fund flow and sets the adapter's scale to the absolute value of its totalChangeShares, but only when the list is not empty. It then sets the connect id and period and appends the rows. The logic is sound. The trouble is how it reaches the selector and the adapter.

The selectedPos syntax works only while the selector is a Java class with a getSelectedPos() getter, because Kotlin maps that getter to a property. Now that the selector is Kotlin and declares getSelectedPos() as an ordinary function, no selectedPos property exists to read. In the same way, FundFlowLayoutAdapter now declares maxValue as a Kotlin property, which its bind code checks with maxValue > 0. Kotlin callers write to that property directly and do not call a setMaxValue method.

The fix is small and belongs at the call sites. I'll call singleChoice.getSelectedPos() in all four places where this screen picks the market, and assign fundInFlowLayoutAdapter.maxValue and fundOutFlowLayoutAdapter.maxValue directly. I could instead add a selectedPos property to the selector so that callers need no edit. But it would sit beside the existing getSelectedPos()/setSelectedPos() pair, so the class would have two ways to do the same thing. Other screens are being moved to getSelectedPos() as well, including the market-connect detail screen and the valuation views. Matching them keeps the codebase consistent. setConnectId and setPeriod stay as method calls here, which I expect still match the adapter. I should confirm that when I look at the converted adapter.

Nothing about behaviour should change. The page arithmetic, the emptiness check that guards get(0), the Math.abs on the maximum and the order of the adapter calls all stay as they are. One edge case remains: when the first entry's change is zero, maxValue is 0. The adapter then skips setting the progress value, so no division by zero happens. That was already the case before. The page size constant and the Region.HK argument are not touched.

Other Kotlin callers of these classes need the same treatment: the market-connect detail screen, the valuation rank fragment and the valuation brief view. Any remaining callers should come up at compile time. A test should pin down three things. Switching the market choice requests data for the market at the selected index. The first page requested is 0, and later requests take the stored page plus one. Each adapter's maxValue equals the absolute totalChangeShares of the first returned row, and an empty result leaves it unchanged.